The e-air sensor types (temperature, humidity, light, air quality, sound) appear as bare integers 0 to 4 across the IFTTT task screens: the add-task summary, the task list, the environment picker and the value selector. Readers have to guess that "3" means air quality. That matters most where air quality reverses the up/down wording and trigger mapping. The same numbers repeat in several activities, so they can drift apart. I want every one of these checks and switches to say which sensor it means by name, with no change in behaviour.

In AddIftttTask the summary text for a task is built from mIfttt. Two switch statements do the work. The first runs on getSensor_trigger(). For cases 0 and 1 it appends "down"/"up" the opposite way round when getSensor_type() == 3. The second runs on getSensor_type() with cases 0 to 4. Each case picks a drawable (temperature_2, water_2, sun2, air_2, sound_2). Types 0 and 1 format the value with format_tem_unit / format_tem_percent. Types 2, 3 and 4 cast it to int and use it as an index into light_array, air_array and voice_array. The comments in that block still describe the sensors as "type 3" and "types 0 and 1". A1TaskListActy, A1SetEnvironmentActivity and A1SelectEnvirValueActivity repeat the same literals. The air-quality inversion in particular is spread across three files and is easy to get wrong in one place.

The project already has com.norvidor.racks.data.EairConstant. I want named int constants in a nested SensorType: EAIR_TEMP, EAIR_HUMIDITY, EAIR_LIGHT, EAIR_AIR and EAIR_VOICE. I import that class and use the names in the comparisons and in the case labels. They have to be compile-time int constants for the switch cases to compile. An enum would read better, but getSensor_type() returns a value that also indexes mEairSensorNamList and airArray, and IftttData probably stores it as an int sent over the wire. An enum would push conversions into every one of those places. Plain constants keep this a pure rename. The values must match the old literals exactly: temp 0, humidity 1, light 2, air 3, voice 4. The sensor-name arrays are indexed by this same number, so any shift would mislabel things silently.

The trigger switch on getSensor_trigger() stays as literal 0 and 1. Those are trigger directions, not sensor types, and giving them names is a separate question. The comment above the air-quality inversion should name EAIR_AIR. The "Types 0 and 1 … types 2 to 4" comment can stay numeric. In A1TaskListActy I also swap the "mac" key for Constants.KEY_MAC, assuming it holds "mac". That constant still needs a check. Any remaining uses of raw sensor numbers elsewhere, such as the adapters or the code that reads IftttData, still need a pass.

A useful test asserts the constant values 0 to 4 directly. It should then check that the summary for an air-quality task with trigger 0 still reads "down" plus the matching air_array entry, and that temperature with trigger 0 still reads "up" with the formatted unit.